The backdoor debug screen still calls the router through unreadable single-letter methods and imports AppConstants from a package that is no longer where it lives. Its two entry buttons and its import should use the router's documented API and the current constants location, so the screen builds and stays readable alongside the rest of the app.

Today AppBackdoorActivity imports AppConstants from com.fenralia.util. Its two handlers, setLevelPrivilege and myHomePagEentrance, open "/view/customerSignupForWatchVC" and "/view/watchHouseDetailMap" through com.alibaba.android.arouter.a.a.a().a(path).j(). The meaning of those single-letter names is unclear. Other screens and the $$ARouter$$Autowired injectors are moving to ARouter.getInstance().build(path).navigation() and navigation(Class). The new base activity imports AppConstants from com.fenralia.haofangtuo.common.config. This screen needs to match, or it probably stops compiling once the old names go.

I'm keeping the fully qualified ARouter references rather than adding an import, so each call stays a one-for-one swap. Both routes pass no extras, so plain build(...).navigation() fits. The call in CustomerEnrollSuccessActivity shows withInt and withString as the counterparts for routes that do pass extras. I'm leaving LogUtil in com.fenralia.util; that one still needs a look. A quick check should confirm that each button still reaches its route path unchanged.